The behavior states depend on entity and engine types with unreadable one-letter names (f, n, b_2, and a method g() for deleting an entity). That makes the state code hard to follow and maintain. These types and calls should carry descriptive names, with no change in runtime behavior.

DelayState2 imports the single-letter types f and n and takes them as the owner and engine parameters of update and enter. Its logic is simple. update adds delta to elapsed and finishes once elapsed >= delay, so a delay of 0 or less ends on the first update after enter. enter calls super.enter and resets elapsed to 0f. None of that logic needs to change. The only problem is that the signatures name types nobody can read.

The ECS types are being renamed across the project: f becomes Entity, n becomes Engine, b_2 becomes ComponentType, and g() becomes deleteFromWorld. Every override has to move in lockstep with AbstractBehavior and StateStack, or the overrides stop matching and compilation fails. In this file that means swapping the two imports and the parameter types. I'm not adding adapters or aliases, because keeping both names would leave the confusion in place. There is no behavior to test here beyond it still compiling. The existing timing cases are still worth checking: the >= boundary, and a reused instance waiting the full delay again after re-entry.